On the feedback screen, attaching pictures breaks the attachment row. After three images have been picked, the add-attachment button and the text label beside it are no longer fully visible: they are pushed past the right edge of the screen or squeezed to nothing. Users then cannot see or reach the control to add more, or read what it is for. With three attachments in place, both the button and its label should still sit fully on screen, at their real size, on a typical phone width.

The feedback screen shows picked images next to the add button (iv_feedback_annex) in a shared parent, with the label as another child of that parent. Each click on the button launches a picker. Each result adds a thumbnail to that row. The row probably gives the thumbnails fixed widths and lets the button and label take whatever is left. By the third attachment nothing is left, so the label is clipped or the button is laid out past the display width. The fix belongs in the layout or in how thumbnails get sized, in files other than this test, and I still need to look at the parent container and the attachment item view.

I could hide the add button once a few images are attached. That would hide the symptom, but the control must stay usable with three attachments. A horizontal scroll container is another option, but it would still let the button scroll out of view. The better fix keeps the button and label within the screen by limiting or shrinking the thumbnail space.

The test should drive the real flow: click the button three times, feed back an OK result with a file Uri in the cache directory each time, and idle the main looper so layout settles. Then it checks that the button and the label each have positive width and that their on-screen left position plus width does not pass the display width. The label's width depends on measured text, so the test needs native graphics mode, or it would pass with fake widths. It finds the label as the parent's third child, so it is tied to that child order.